The moment-photo sharing thread uploads its point record to Baidu cloud storage using a bare table id, 49442, typed inline. That makes it unclear which table is meant, and the id has to be hunted down wherever it changes. The upload should refer to the message-POI table by a readable name that can be maintained in one place.

After a successful share, ShareMomentPhotoThread fills a column map (age, username and more), sets it on cre, and calls MainActivity.sendToBaidu with the formatted time and the literal 49442. The number says nothing about which Baidu table it is. Other places that upload to the same table probably repeat it, so changing the table means editing scattered literals. I am replacing the literal with baiduCloudStoreTableNumber.messagePOI from pri.h.semap. This matches the wider cleanup of magic numbers: SQLiteProtocol.queryUserData replaces 3003, h_q_qiao_s.getFriendsCircle_S replaces 5018, and Color.TRANSPARENT replaces 0. I will reuse that named holder rather than add a local constant in this thread, so the table id is defined once.

Behaviour must not change. messagePOI has to equal 49442 and keep whatever type sendToBaidu takes, and I still need to check that. The success toast and the map contents stay as they are. A test should pin that the value passed to sendToBaidu is still 49442 for this share path. Other callers of sendToBaidu that pass the same literal probably deserve the same treatment.